When a new name is entered for a movement and the category store fails to save it, the movement still takes that name as its description, and the dialog reports success. A failed save should instead leave the movement unchanged and keep the name dialog open.

Right now saveName in NameInputBox checks that the name is not blank and not a duplicate. It then calls CategoryStore.addCategory and, no matter what happened there, sets the movement's description and returns true. addCategory is being changed to return false when the store fails, for example when recordStore is null or addRecord throws. Until this call site reads that result, the failure is still lost. So I check the boolean and return false before setDescription runs. The movement is then never tagged with a category that does not exist.

Nothing is shown to the user on this path. That matches how a blank name returns false silently. I keep the rest of saveName as it is and only update its doc comment to mention the store failure. A test should pin down that with an unopened store, saveName returns false and the movement's description stays as it was. A normal add should still set the description and return true.